The ad listeners that report events (KsRewardListener and its sibling listeners for the other SDKs) each pull AdReporter.instance into a throwaway local before calling reportAdEvent. The TT splash listener does the same with the event id and label it passes to MobclickAgent. This adds noise to short callback methods and makes the listeners look more complicated than they are. I want these callbacks tidied so the reporting reads as a single direct call. Every reported AdRequestBean, analytics event and callback order must stay exactly as it is today.

In KsRewardListener, each of the four reporting callbacks follows the same shape. onAdClick, onAdShow, onError and the video-play-error handler send a MobclickAgent event, assign AdReporter.instance to a local named adReporter, build an AdRequestBean, and call adReporter.reportAdEvent. The local is used exactly once and is never checked or reused, so it carries no meaning. Other listeners in the project have the same pattern, including InsertExpressListener, InsertAdListener, TtRewardVideoListener, StarRewardListener and TtSplashInteractionListener. TtSplashInteractionListener also stores its Mobclick event id and channel label in final locals before the one call that uses them.

My plan is to call AdReporter.instance.reportAdEvent directly and pass the string literals inline. I could instead add a shared helper, for example a base class or a static report method that takes the status and code. But the constructor arguments differ between listeners: InsertAds, RewardAds and SplashAds channels, different positions for the callback, and the splash listener's container and listener. A helper would reshape the code for little gain. The smallest readable step is to drop the redundant locals and leave each bean's construction untouched.

Behaviour has to stay identical. That covers the status values (2 for click, 1 for show, -1 for error), the video-play-error report that uses status 1 with the code what and the message "onVideoPlayError", and the "noad" fallback in TtRewardVideoListener. The ordering quirks stay too: InsertAdListener still calls callback.onAdShow before it reports, and the splash listener still reports before it notifies splashListener. I read AdReporter.instance once at the point of use, as before, so timing does not change. The remaining files that follow this pattern get the same treatment, and they still need a look to keep the work consistent.

No new logic is introduced, so the useful tests compare AdRequestBean contents. For each callback, the bean handed to reportAdEvent should have the same channel, slot, position, status, code and message as before. The Mobclick event names and labels should also be unchanged, and so should the order in which callbacks and reports happen relative to each other.